Several dictionary UI test classes each keep their own private copy of the same small routine. It types text into a dictionary's input field on the Swing event thread and reads back what the results pane shows. At least two copies exist, one in the German–Arabic test and one in the English–Spanish test, and they differ only in formatting. Each copy silently reads a static `tp` field of its own class. The duplication should go away, so that every test reuses a single version from the shared UI test helpers. The tests must keep asserting exactly the same lookups and expected texts.

Right now EGDEARSozlukTest has a static `lookUp(JTextField, String)` that runs on the EDT through `edt`. It calls `setText` on the field, then captures `tp.getText()` from the test's static pane and returns that string. EGENESSozlukTest has a token-for-token equivalent in a different indentation style. Both rely on the fact that setting the field's text synchronously updates the pane inside the same EDT task. That is what lets prefix queries like "ka" return the listing with "--> Not Found!!!".

The obvious home is UiHelper, which already holds `edt`, `item`, `find` and similar finder helpers used by these tests. A helper there cannot see each test class's `tp`. So the pane has to become a parameter: `lookUp(JTextField f, String text, JTextPane shown)`. UiHelper then needs the JTextPane import. I considered a lookup that finds the pane inside the frame automatically. I'm choosing the explicit parameter because it keeps the helper as dumb as the originals and avoids guessing which pane belongs to which field. I'm keeping the name `lookUp` so the call sites read the same with one extra argument.

Every call site has to pass `tp`. In the German–Arabic test that means the German word assertions, the Arabic "كبير" lookup, and the two quiz steps that take the answer from line index 2 of the lookup result. In the English–Spanish test it means the English field checks, including "to cook", and the Spanish ones, "CAÑA" and "ke". The local copies get deleted. I assume both classes already import UiHelper's members statically, since they use `edt` and `item`, but that still needs a look to confirm `lookUp` resolves. Other test classes may hold a similar copy; they are worth checking, and if they're left alone their local version would just shadow the helper.

No behaviour should change. Setting the text and reading the pane still happen inside one `edt` call, so the ordering the assertions depend on is preserved. The existing assertions act as the regression check: exact word entries, prefix listings, empty output for "k", "c" and "zz", and the quiz score labels. If they all pass unchanged after the move, the shared helper is equivalent to the copies it replaces.